Label alignment across the UI is set with bare integers such as 1, 8 and 16. Readers have to remember libGDX's Align bit values, and some call sites carry comments just to explain them. We want every label alignment call to state its intent by name (center, left, right) so the code reads clearly and the meaning is not lost. Nothing on screen should look any different.

In FreshButton, the countdown label `time` and the `type` and `fee` labels all call setAlignment(1). One of those calls needs a comment explaining that 1 means centre. The same pattern appears in ShowScreen, HireGeneralWindow, PKHead, ForGeneralHead, MessageDialog, BagUseItemDialog, SoulHead, SundriesCell and SceneIcon. Most of those use 1. ShowScreen's dialogLine uses 8 for left, and SoulHead and SundriesCell use 16 for right. The numbers are correct, but they are opaque. Left as they are, a typo could turn one value into another with no clear warning.

I will import com.badlogic.gdx.scenes.scene2d.utils.Align in each file and swap each literal for Align.center, Align.left or Align.right. Once the name says it, the explanatory comments can go. These constants should hold the same values as the literals, so behaviour should not change. I could instead add project-local constants, but using the library's own class avoids a second source of truth. Other files likely use the same pattern, so I still need to search the project for setAlignment calls with numeric arguments. A quick visual check that the labels still sit where they did is a sensible test.